The feedback note field only trims one character when the limit is passed, so pasting a long block leaves the text over the allowed length. The field should always be cut back to the limit. It should also stop writing the summary into the shared Step1Activity param as a side effect.

In afterTextChanged, once wordNum.length() exceeds num, the code deletes only the range selectionStart - 1 to selectionEnd. That covers typing one character too many. It fails when a paste pushes the text several characters past the limit, because the field stays over num. If the cursor sits at 0, the start index also goes negative. I want to remove exactly s.length() - num characters ending at the cursor. I compute the start as selectionEnd minus that excess and clamp it at 0, then delete that many characters. I reuse the same start as the new cursor position, so setSelection stays within the shortened text.

This branch also calls Step1Activity.param.setSummary, but only when trimming happens. Text that stays within the limit never reaches the param, so the value is inconsistent. I am dropping that call. I still need to check where the summary is actually taken from the note when the form is submitted. Tests should cover a single overflowing keystroke at the end, a multi-character paste in the middle, and a paste with the cursor near the start. Each should end with exactly num characters and a valid cursor.